In IpRecordManager's latency tracking, the local that holds the stored latency per IP is named `cost`, though it is an exponential moving average of observed times. The name misleads anyone reading the averaging code. It should say what the value is, and behaviour must not change.

When an IP already has an entry in `latencyMap`, the code reads the stored value (element 0) into a float named `cost`. It blends that value with the new `time` as `decayFactor * cost + (1 - decayFactor) * time`, bumps the count (element 1), and stores the truncated int back. The comment already calls this an exponential moving average keeping 62% of the old value, so "cost" suggests a weight or penalty that the code never computes. I am renaming the local to `average` so the name matches the comment.

The rename stays within this else branch. The formula, the int truncation, the count increment and the first-entry path with `{(int) time, 1}` all stay as they are. No public names change, so callers are unaffected. A test could pin the comment's example: old 100 and new 200 give 138, with the count going from 1 to 2. That test should pass both before and after the rename.